The GDT reward video worker no longer compiles against the current ad core base classes. The shared logger and the loader base have renamed their members: the short logging methods are gone in favour of full-word ones, the hook that stores the SDK's extra info for statistics has a new name, and the price reported on a bidding win has moved to a new field. Other GDT workers are being brought in line at the same time. This worker should build again and behave as before. Load, show, reward, click, close and bidding callbacks must keep logging, reporting and notifying exactly as they do now.

Right now GdtRewardVideoAdWorker wraps a GDT reward video ad and forwards its SDK callbacks to adListener. The methods involved are onADLoad, onVideoCached, onADShow, onADExpose, onReward, onADClick, onVideoComplete, onADClose and the error callback. Each one logs through Logger.d with AD_LOG_TAG. In doShow, the two warnings (already showing, and the ad not being ready) go through Logger.w. After a load, onADLoad calls applyEcpmPrice, then onReportSuccess(rewardVideoAd.getExtraInfo()), then marks loadSucceed and notifies the listener. reportBiddingWin passes winPrice to sendWinNotification.

The base API these calls depend on has been renamed. The sibling workers are switching to Logger.debug, Logger.info and Logger.error. SplashAdWorker and GdtRewardVideoWorker now feed the SDK's extra info through applyStatisticsParams. SplashAdWorker and GdtNativeAdWorker report winNoticePrice on a win. So this file probably fails to build against the new base until it uses the same names. The fix is purely mechanical: rename the calls and leave the behaviour alone.

I'll follow the sibling files exactly rather than add local shims, such as a private d() wrapper or a winPrice alias. Keeping the old names around would let this worker drift away from the others and hide the API change. The siblings call applyStatisticsParams(extraInfo) at the same point in their load callbacks, which tells me it takes over the role onReportSuccess had. I'll keep it in the same position in the sequence, after applyEcpmPrice and before loadSucceed is set and onAdLoaded fires. That way the statistics parameters are in place before anything downstream reads them.

A few things need care. notifyBiddingLoss uses a parameter called winPrice, the winner's price passed to sendLossNotification. That is a different value from the field that reportBiddingWin reads, so only the win path moves to winNoticePrice and the loss call keeps its argument. The Logger.warn calls in doShow still pass null as the tag, which matches how the siblings pass null to Logger.info. The guard in onADLoad that returns early when adLoaded is already true stays in front of the statistics call, so a repeated load callback still skips reporting. The timing checks and their thresholds do not change. I also need to check that winNoticePrice is visible from RewardVideoLoader, and that no remaining reference to onReportSuccess or winPrice elsewhere in the module still expects the old names.

Other GDT workers need the same treatment, and they appear to be getting it. GdtRewardVideoWorker moves from Logger.i to Logger.info. GdtNativeAdWorker switches its logging, its win-price field and its StyleView type, and now extends RewardVideoLoader. SplashAdWorker also renames token to bidToken. For this file, the logging, statistics and win-price renames are the whole job. I'm not touching the StringDecoder arguments or any control flow.

For tests, the main check is that the module compiles against the new base. Beyond that, a unit test with a stub ad should confirm a few things. A load callback should pass getExtraInfo() to applyStatisticsParams exactly once, even when the load callback fires twice. reportBiddingWin should send winNoticePrice to sendWinNotification. notifyBiddingLoss should still forward its own price argument and the bidding result to sendLossNotification. A test that mocks Logger could also confirm that the debug and warn calls happen at the same points as before, so no log line is dropped by the renames.